The two per-key input arrays in the canvas base class have names that hide what they mean. One is true only on the update in which a key is first seen going down. The other stays true from press until release. Their names give no hint of this, and one helper even needs a comment to say its "held" check really means "just pressed". Anyone writing menu or movement code has to read the key-update routine to pick the right array. The arrays should have names that say plainly "fresh press this update" and "currently held down". Game behaviour must not change.

In the key-update routine of BaseCanvas, keyState is set true for a key when keyPressedState is set, and set false on every other update. So it is a one-update edge signal. keyReallyState is set true on press and cleared only when keyReleasedState is seen, so it is the level signal that drives repeatCount and isAnyKeyHeld. The reset routine clears both. isMenuHeld returns keyState[6], and its comment has to explain that this is true only on the first update, not while the key stays down. The names say the opposite of what a reader would guess. That is the whole problem. The logic is fine.

In GameCanvas, nearly every confirm and back check (indices 4, 5 and 6) reads keyState. That is correct, because a state change should fire once per press, not on every update while the key is held. The text screens in states 70 and 80 scroll by 14 pixels when either array is true for index 2 or 0, so a held key keeps scrolling. The direction reader ORs keyPressed, keyReallyState and keyState for each of the four directions. The sound toggle in state 110 reads keyState for indices 3 and 1. All of these are easy to misread with the current names.

I will rename keyState to keyJustPressed and keyReallyState to keyHeld, and change nothing else. I could add accessor methods, or fold the two arrays into one per-key state value, but either would mean rewriting every call site. It would also risk changing timing in menus that depend on the one-update edge. The fields are public static and used directly all over the code, so a mechanical rename keeps every comparison and every branch exactly as it is. isMenuHeld keeps its name here, because renaming it would pull in its callers. Its comment now reads more naturally against keyJustPressed, and the method name is probably worth revisiting separately.

Some redundancy stays. In the direction reader, keyJustPressed being true implies keyHeld is true on the same update unless a release is also seen on that update, since the release check clears keyHeld after both are set together. In states 70 and 80, the OR of the two is likewise equivalent to keyHeld alone except on such an update. I will leave these expressions as they are so the rename stays behaviour-neutral. Simplifying them is a separate decision. keyPressed, keyReleased, keyPressedState and keyReleasedState keep their names, since they are not part of the confusion.

Every reference has to move in the same step, or the build breaks. That covers the declarations, the update and reset routines, isMenuHeld, and all the uses across GameCanvas: updateSaveMenu, the per-state update switch (states 20, 30, 40, 50, 60, 70/80, 110, 130), updateMainMenu and the direction reader. Other canvas subclasses or helpers may also read these arrays directly. Those still need a look and a project-wide search for the old names.

For verification, the build should compile with no remaining reference to keyState or keyReallyState. Behaviour checks should confirm that one press of confirm or back in a menu changes state exactly once, even when the key is held. They should also confirm that holding up or down on the text screens keeps scrolling until the offset bound, that sound toggles once per left or right press, and that the direction reader still reports movement on the press update and for as long as the key stays down.